The tracked linked list silently misbehaves when callers use queue or deque methods. peek, poll, pollLast, descendingIterator, removeLastOccurrence and spliterator return nothing useful because they see an empty list. Code that relies on the standard Deque behaviour gets wrong results. These methods should work on the tracked list's real contents.

ExtendableLinkedList extends LinkedList but keeps its own circular doubly linked structure around a sentinel header, with its own size and modCount. Its get, getFirst, removeFirst and the other overridden members use that structure. LinkedList's inherited peek, poll, pollLast, descendingIterator, removeLastOccurrence and spliterator read the superclass's own storage, and that storage stays empty. So on a non-empty list those calls probably return null, do nothing, or find no elements.

I could reimplement these methods against the header nodes directly. Routing them through isEmpty, getFirst, getLast, removeFirst, removeLast, lastIndexOf and get is smaller, and it keeps any change tracking that the overridden members do. The descending iterator walks indices downward. Its remove relies on index already pointing at the element just returned. spliterator gets an ORDERED Spliterators wrapper over this list, so streams see the real elements. Empty lists must give null from peek and poll rather than throwing.

In TrackedFieldsTest I want pollLast to return "l" and drop it from the tracked list, and peek to return "z" afterwards.